Several adapters that extend HeaderFooterAdapter keep their backing list in a field with a meaningless numbered name. In this adapter the list of ProductDetail.Option rows is called items6. Elsewhere there are items5, items7, items10 and items11. A reader cannot tell what the list holds, and the number suggests the field is somehow related to the others, which it is not. Each field should be named after what it holds, and behaviour should stay exactly as it is.

Today ExpandableTreeAdapter stores the list passed to its constructor in a field called items6. The same list is also handed to super(context, items). Several places read or change that field. The range removal removes at positionStart itemCount times. The expand path reads its size before and after insertItems. insertItems calls addAll at a position and then notifyDataSetChanged. findPosition compares labels with equalsIgnoreCase and returns -1 when nothing matches. The name says nothing about the contents. The sibling adapters suffer the same problem with items5, items7, items10 and items11, so I am renaming the whole set together and not just this one class.

I will call this field options, since it holds ProductDetail.Option rows. That is the most direct name, and it matches how the siblings are being renamed: nodes for the Node adapter, departments, tasks, and choices for the checkbox list. I could instead drop the field and rely on whatever list the base class keeps, but I would have to check that the base class exposes it and never copies it. That would be a behavioural question, not a naming one, so I leave it out and rename only.

The field is private, so every use lives inside this class. I need to catch each occurrence: the declaration, the constructor assignment, removeItems, the size reads around the insert, insertItems, and findPosition. The compiler flags anything I miss. Nothing else in the logic changes. The swipped-count arithmetic, the end-position comparison and the null-label throw in findPosition all stay as they are. No new test is needed for a rename. The existing expand and collapse behaviour is what should stay pinned: inserting children after a row, removing a range at the same index, and findPosition returning the first case-insensitive match or -1.